Stopover flight cards only become expandable, and only show their stopover rows, when both the inbound and the outbound flight have stopovers. A trip with stopovers in only one direction can't be expanded. Because rows and click handlers are set only in that case, a recycled card can also keep another trip's rows. Any card with stopovers in either direction should expand, and each card should show only its own stopovers.

At present the full bind in StopoverFlightViewHolder attaches a StopoverFlightClickListener to views.expandableArea and calls bindStopovers for views.stopoversInbound and views.stopoversOutbound only when inboundStopovers and outboundStopovers are both non-empty. A one-sided trip gets no click handler, so it can't expand. Since nothing resets the views in the other branch, a recycled holder keeps the previous model's listener and stopover rows. The condition needs to become "either direction has stopovers", and the CHANGE_EXPANDED payload path carries the same && check, so I'll switch that one to an or as well.

I could just flip the condition and keep bindStopovers inside the if. That would still leave stale rows when a card with no stopovers reuses a holder that had them. So I'll call bindStopovers for both directions on every full bind, which probably clears or hides the container when the list is empty (I should check that). I'll also set the click listener to null explicitly in the else branch. Tests should cover: inbound-only and outbound-only stopovers make the card clickable; binding a no-stopover model after one with stopovers leaves no rows and no listener; and the expand payload works for one-sided trips.